The hideLastDivider option on DividerItemDecoration does the opposite of what its name says. With the flag off, the last item gets no divider space. With it on, the last item gets one. Callers who set the flag to hide the final divider get the reverse. The flag should hide the last item's divider only when it is true. Headers should still never get a divider.

Right now shouldSkipItem returns true for any adapter position below headerCount. It also returns true for the final adapter position when hideLastDivider is false. The condition is inverted, and the comment beside it, along with the method's doc comment, describes the inverted behaviour as if it were intended. Anyone reading the constructor argument name will expect the opposite. The smallest fix is to drop the negation, so the last position is skipped exactly when hideLastDivider is true. I'll also rewrite the doc comment and the inline example to match. I'm choosing not to rename the flag or swap the value at call sites, because the name is the contract users see. Any existing callers that relied on the inverted meaning probably still need a look. Header skipping stays the same, and so does the throw when no adapter is attached.

The test around dividerSpaceFollowsItemsButNotTheLastOrTheHeaders has to change along with this, and its name should say the last item is skipped only when hidden. For the three-item list with a 5px divider, the plain decoration should give bottoms of 5, 5, 5. With hideLastDivider true it should give 5, 5, 0. With one header it should give 0, 5, 5. Together these show the header rule and the new last-item rule working independently. The sideways orientation check is unaffected.